In the video player's setup code, the click listeners on the voice icon and the retry button are lambdas wrapped in explicit casts to View.OnClickListener. The casts add noise and look as if there were an overload to resolve. The lambdas should read plainly, and click behaviour must not change.

In init, voiceImage and the view found by R.id.retry each get a click listener written as a lambda cast to View.OnClickListener. Both lambdas first call VdsAgent.lambdaOnClick(v). Then the voice lambda flips the mute flag before onClickVoice, and the retry lambda calls clickStartIcon. The cast does nothing at compile time because setOnClickListener on a View takes only that interface, so the lambda's target type is already fixed. It is probably left over from earlier code. I am dropping the cast on both calls and leaving the lambda bodies as they are.

The other option would be to write method references or anonymous classes. Either choice would reshape the bodies and could disturb the VdsAgent hook call, so I am not taking it. If nothing else in the class still uses View directly, the import may become unused. I need to check that. Behaviour stays the same, so nothing new needs testing beyond a compile check. A test that clicks each view and expects mute to toggle and retry to start playback would still apply.